The login screen no longer matches the shared fragment and menu-controller API that the other screens now use, so it breaks the build. After login it should open the account-info screen and drop itself. Its options menu should show the same search and play-record entries as the account and channel screens. Item 99 should go through the side menu's renamed entry point.

Right now LoginFragment calls helpers that the shared base no longer provides under those names. It calls showFragment and closeFragment to swap to AccountInfoFragment. It calls addMenuToggleItem and addMoreMenuItems to build the options menu. For item 99 it calls sideMenu.toggle(). The sibling screens are being moved onto one vocabulary. AccountInfoFragment now uses removeFragment, and it and ChannelFragment now use addSearchMenu and addPlayRecordMenu. Activities use showFragment(Class) from the new BaseActivity. The menu controller's openLocalVideo becomes onReset.

So the login fragment has to switch as well. I change both success paths, in the login callback and in the logged-in check, to addFragment for AccountInfoFragment and removeFragment for LoginFragment. I put addSearchMenu and addPlayRecordMenu in the menu. I point case 99 at onReset. I still need to check that sideMenu really is the menu controller type. onReset now runs the local-video opening logic, so item 99 probably stops toggling the menu. That needs confirming on purpose, not by accident. A test should check that after a successful login AccountInfoFragment is shown and LoginFragment is gone, and that the menu has the search and play-record entries.